The list-screen tests carry private helpers that other screen tests also reinvent: seeding the content database, reaching the list's rows, waiting for the background filter, and checking which screen opened next. The worst is the seeding helper, which picks the target table by its position in the table list (8 for skills, 11 for locations, 13 for house rules) and skips the upgrade step the app runs at start. I want every screen test to seed data by table name, starting from the same database state the app's start screen leaves, so a reordered table list can't silently break them.

Today the list activity test builds its data with a static importTable(int, String). It creates a DndDatabase, calls ensureDatabase, then writes a JSON array with that many empty arrays in front of the one holding the rows, and imports it with the flag set to true. Nothing ties the number to a table. Skills are "8", locations "11", house rules "13", and a reader has to count through getTableNames to check. The helper also never calls upgradeDatabase(0). The character sheet test calls it by hand, so the two classes start from different database states. The same file has its own rows() for reaching the fragment's ListView, a waitFor() that polls a BooleanSupplier while idling the main looper, and inline getNextStartedActivity plus class-name assertions.

The shared start-flow helper class already has an importRows(context, table, rows...) that walks getTableNames and matches by name, plus helpers for the next started activity and for waiting. So the cleanest fix is to grow that class rather than copy a name-based importer into each test. I'll turn importRows into a database(table, rows...) that creates the database itself from the Robolectric application, runs ensureDatabase and upgradeDatabase(0), imports the named rows, and returns the DndDatabase. Tests that go on to call loadSkills, loadRules or loadLocations can keep chaining on the result. I'll also move the rows lookup there and make the class and the methods other packages need public.

I considered keeping importTable and just replacing the magic numbers with constants. That still leaves the ordering assumption and the missing upgrade, and it does nothing for the duplicate helpers in the character sheet and dungeon tests. Those tests will move to the same call: the sheet test seeds "race" and "class", and the dungeon test seeds "item", "equipment" and "monster" in three calls instead of one hand-built array.

There are edge cases to check. The names I pass ("skill", "rules", "location") must match getTableNames exactly. A typo would quietly import into no table and the tests would fail later, in a confusing way. The dungeon and character sheet setups call database more than once, so I need to look at whether ensureDatabase or importData clears earlier imports, and whether the sheet test's old false flag differs in meaning from true. Adding upgradeDatabase(0) to the list tests may create or change tables they never had before, so the skill and location data should be checked against it.

In this file, waitFor becomes the shared await with a label such as "the filtered list", which should give a clearer failure message. The detail-opening check goes through the shared next(activity, ItemDetailActivity.class), whose returned intent I feed into the detail activity. Once nothing uses it, the BooleanSupplier import goes away. Looper stays, because the large-screen test still idles the main looper directly.

The existing assertions are the test I rely on. Filtering "hid" must leave exactly one row that opens "Hide". The large screen must show "Jump" beside the list without starting an activity. Bookmarks must still be stored under their type, and house rules and locations must still add, edit and delete. Print must still post the cards. If any of these changes after the switch, the name lookup or the extra upgrade step is the first thing I'd suspect.